In the order history cash tab, pulling up to load more after picking a period filter such as "this week" should not pull in orders from outside that period. The list should stay limited to the chosen period, and the user should see the "已是最新数据" toast when nothing more exists. Otherwise the filter looks broken.

The existing test drags refreshLayout upward by -800 to load the next page and then expects row 1195 to appear. There is no check that this pull-up respects a period filter chosen with tv_Week. After clicking tv_Week, the list shows orders 1005 and 1006. The concern is that a following pull-up probably loads the next page with the unfiltered query and adds orders from outside the week. I am adding that case to the existing test in OrderHistoryTest, not writing a new test, because the same screen state and drag helper are already set up there. No other file is part of this change. If the test fails, the paging code that builds the load-more request still needs a look.

The test should pin down two things. First, after the pull-up the rows are still exactly 1005 and 1006. Second, the toast says "已是最新数据", which shows the filtered query found nothing more and did not just fail to fire. I call ShadowToast.reset() before the drag so that an earlier toast cannot satisfy the assertion. The search for "孙女士" that follows should still show 1006.